The IM bind step in our Robolectric tests works the screens in a way no user could. It clicks views straight through performClick, whether or not they are visible or even reachable: the add-account entry by its id, the IM's row in a list it might have to scroll to, and the bind button. After a successful bind it also leaves the test on the add screen, so every caller has to fake its own way back to the main screen. The bind flow should go the way a person on a device goes through it: tap what is on screen, bind, then back out so the main screen and its tab resume. That way the tests catch real navigation bugs.

Right now bindOnScreen opens the more tab and clicks R.id.addLayout by id. It waits until the IM's row shows up in im_service_lay and clicks it. Then it fills in account and password and clicks title_right_btn. It waits until the screen is finishing or a toast appears. If the screen finished with isbind it returns "bound", otherwise the latest toast text. None of these clicks checks that the view is actually shown, and a row low in the list is clicked even if it is scrolled off-screen. After a bind the test is left on the add activity. PresenceTest probably makes up for that by calling dispatchPause and dispatchResume itself before it reads the more tab.

I want the steps to be user-level. The add entry gets tapped by its visible label, add_service_title, through AppRun.tap, not by an id the user never sees. The row is first scrolled into view with requestRectangleOnScreen over its own bounds, then clicked through AppRun.onScreen, which presumably refuses views that are not visible. The bind button goes through onScreen too. On success I press the add screen's title_left_btn, as Back. Then I pause and resume the main frame's LocalActivityManager so the tab resumes as it would on a device. On failure I return the toast and do not navigate. I invert the condition, so the failure path returns early and the navigation happens only after a real bind.

PresenceTest then has to drop its own pause/resume and should read the more tab straight away. It should wait until the IM row shows the "on" status string and the offline button is enabled before tapping. A test should pin down three things: bind returns "bound", the more tab afterwards lists the IM as online, and a refused bind still returns the toast text.